Pressing the toolbar's back icon on a main page (home, match centre/fixtures, membership) does not behave like the device's back button. The device back asks for a second press before leaving, and the page stays. The toolbar back should do the same on those pages and keep the current page.

When ScreenEvent.GoBackToPreviousScreen arrives, MainActivity calls onBackPressed only if restartActivity is set, which happens after openShop. In every other case it calls showBottomBar and then lets the navigator pop. On a main page that pop is wrong. The device's back on these pages goes through onBackPressed, which probably asks for a second press before leaving, so the toolbar's back skips that path and the page changes. The simplest fix is to route these pages through onBackPressed too. I'll widen the condition with mainNavigator.isLandingPage(), isFixturesPage() and isMembershipPage() rather than copy the double-press logic into this branch, so both back routes share one behaviour. I still need to confirm those three predicates cover exactly the pages whose onBackPressed asks for the second press. The comment above the branch needs updating to match.

The test in ClubHomeControlsTest should click backIcon on the home page and check that the home pager is still shown. It should then select matchCentreFragment, click backIcon again, and assert that FixturesFragment is still the shown fragment. The class doc should also mention the toolbar's back.